The music base screen, which hosts the mini player, toolbar and banner, has fallen out of step with the shared APIs it uses. These are the song model's artist accessor, the play button's progress methods, the guide-shown use case and the dependency-injection marker annotation. Other player screens are moving to one consistent vocabulary, and this screen has to follow or it will not build. While playing, the play button should also be told the current position through its playing-state method, not only through a separate progress call, so playing and paused states are driven the same way.

Today `MusicBaseFragment` is marked with `@InjectableScreen`. When it renders the progress state it sets the title from `song.getTitle()` and the artist from `song.getArtist()`, and both fall back to null when there is no current song. It sets the next and previous buttons' enabled state from the progress state, then calls `playButton.setProgress(progress)`. After that it calls either `showPausedAt(progress)` when `progressState.paused` is true, or the argument-less `showPlaying()` otherwise. For the guides it asks `guideShownUseCase.isShown(4)` and `isShown(6)`, zips the two Singles and observes on the main thread.

The shared pieces are being renamed around it. The song model now exposes `getArtistName()`, and the full player screen reads `getArtistName()` and `getTitle()`. The play button is driven by `showPlayingProgress(int)` and `showPausedProgress(int)`, which the sequence adapter uses as well. The guide use case answers `wasGuideShown(id)`, and screens that need injection carry `@RequiresInject`. This file has to switch to those names. Keeping aliases for the old names would leave two spellings for the same behaviour across the player screens, so I would rather move every caller over.

The one real change in behaviour is the playing branch. The old `showPlaying()` took no position and relied on the earlier `setProgress` call. Passing `progress` into `showPlayingProgress` makes the playing branch match the paused branch, where the position travels with the state change. I keep the `setProgress(progress)` call before the branch as it is, since I am not changing what it does. The null-song case still clears both text views. The guide ids 4 and 6, the zip combiner and the main-thread delivery stay exactly as they are, because only the method name on the use case changes.

Other callers of the old names need the same treatment. The full player fragment moves from `getAuthor`/`getName` to the new song accessors, and the sequences adapter moves from `stop`/`pause`/`updateProgress` to the new button methods. I still need to search the project for any other uses of the old annotation and the old `isShown`. A test should check several things. A playing state hands its position to the playing-progress method, and a paused state hands it to the paused-progress method. A missing song leaves title and artist null. The artist text comes from the artist-name accessor. The guide check queries ids 4 and 6 and delivers the combined result.